The shared base controller, its presenter and the string-colouring helper have moved to property-style and plain-function Kotlin APIs, so this bot-details screen no longer matches them. It should follow the same conventions as the other controllers and keep working as before: the same layout, the same pro-feature flag, and the same red or green profit text.

This controller overrides the base controller's getLayoutRes() function, calls presenter.setHavePayFeatures(true) when the advanced settings include paid features, and colours the profit label with a colorizeTitle extension on String. All three now change shape in the shared code, and the other controllers are being moved the same way. So I override the layout as a property, assign havePayFeatures directly, and call colorizeTitle as a plain function with the string as its first argument. The colour choice, the start index of profitString.length - profitString.length (which is 0) and the end index of profitString.length stay as they are, so the whole signed string is still coloured.

For the layout I use a plain initialized val, not a getter, as several other controllers do. That only works if the base class does not read layoutRes in its constructor, because the subclass field would not be set yet and would still be 0. Inflation probably happens later in onCreateView, but I still need to check that. A test should confirm that the screen inflates controller_marketplace_bot_details, that the pro-features TextView becomes visible and the presenter flag is set when pair.first is true, and that the profit colour matches the sign.